Several test classes that extend the shared base class each keep their own private copy of the same helpers. These helpers log in and return the user, find the fragment currently in the main screen's view_stub, and read a TextView's text. The copies have already drifted apart: one fragment lookup idles the main looper first and another doesn't. The wanted outcome is one shared implementation that behaves the same in every test class.

Right now DrawerTest, SessionTest, CertificationsTest and MessagesTest each reimplement small utilities. SessionTest has a private logIn that posts email and password JSON to Controller.getApi().login and unwraps the user through call. DrawerTest and MessagesTest build the same admin login inline. DrawerTest and SessionTest each have fragment(NavigationController) and text(Activity, int). DrawerTest's fragment idles shadowOf(Looper.getMainLooper()) before calling findFragmentById(R.id.view_stub), but SessionTest's copy does not. CertificationsTest has its own frag() helper. So whether pending fragment transactions have been committed depends on which test class is looking. I'll move logIn, fragment and text into AppCase as protected static methods, since every one of these classes already extends it and uses its call and json helpers.

For the shared fragment I'll keep the idle call. Running pending transactions before the lookup is the safer default for waitFor loops and for instanceof checks after a click. It does mean SessionTest now idles the looper where it didn't before, so its assertions probably need a look to confirm none of them rely on seeing the state before the idle. The subclasses then drop their private copies and the now-unused imports. CertificationsTest switches its frag() uses to fragment(nav). The existing tests passing unchanged is the check here.